When a seeker post is being modified, its from and to locations can still be edited, so a user can quietly change the route of an existing post. A modified post should keep the route it was posted with. Creating a new post must still allow typing the route.

Right now ModifySeekersFragment sets up from_location and to_location with autocomplete adapters, then makes both fields focusable and focusable in touch mode. That means the modify screen lets the user retype the route just as the new-post screen does. SeekerFragment extends ModifySeekersFragment, so whatever the parent configures is shared by both screens. I can't simply turn the fields off in the parent without also breaking new posts. My plan is to have the parent set both route fields to non-focusable. SeekerFragment then overrides onActivityCreated, calls super, and re-enables focusable in touch mode on both fields. That re-enable implicitly makes them focusable again, so a new post still takes a typed route. The meet-point field stays editable in both screens.

This assumes the parent configures the fields during onActivityCreated or earlier. That needs checking, or the subclass override would run before the fields are set up. The existing modify test in SeekerPostTest should assert that from_location_id and to_location_id are not focusable after opening ModifySeekersFragment. It should also still check that the prefilled Bengaluru, Mumbai and Pune values appear. A check that the new-post screen's fields remain focusable would also be worth adding.